When a video review is created from a youtu.be short link that has a query string or fragment, such as a timestamp or share parameter, the extracted video ID includes those extras. It should return only the bare ID, as full YouTube URLs already do.

Today getYoutubeVideoIdFromUrl treats any URL containing "youtu.be" (case-insensitive) by taking everything after the last '/'. For a short link carrying "?t=30" or "#x", that trailing text ends up in the ID. The comment even says so. Long-form URLs go through the lookbehind pattern, whose character class already stops the ID at '#', '&' or '?', so the two paths disagree.

I'll keep the simple last-slash approach but first cut the URL at the first '#', '?' or '&' with a split, so the stop characters match the regex branch. Splitting before searching for the slash also matters: a '/' inside the query string could otherwise be picked as the last slash. A plain link with no extras still splits to the whole string, so its result stays the same. Tests should cover a bare short link, one with "?t=", one with "&", one with a fragment, and a query value containing '/'.